Many UI test classes get their "find the tappable view for this text" helper by calling a static method on HomeJobsTest, one sibling test class. Test classes should not depend on each other this way. A change to the home tests can silently affect the account, quiz, menu, player and live-class tests. Every caller also has to spell out the class prefix. The helper should be available to every test that shares the common base, with no class prefix, and every test should behave exactly as it does now.

At present, each test in this class that opens the menu and taps "Log out", "Student Progress Report" or "Settings" calls HomeJobsTest.clickable(withText(...)). The same pattern is used in SignInUpJobsTest, PlayerControlsJobsTest, QuizJobsTest, MenuPathJobsTest and HomePathJobsTest. All of these already extend AppTest. So the helper is simply in the wrong place: it sits on one concrete test class and not on the shared base. I plan to move clickable into AppTest, where I expect it to be a protected static method. Every caller can then use the plain name. I prefer this to making a separate utility class, because the tests already inherit withText, texts, tap, follow and root from the base, and this helper belongs with them.

LiveClassJobsTest needs special care. It has its own private clickable(View, String) that wraps the HomeJobsTest one. If the base gains a one-argument clickable(View), that private two-argument version would overload it under the same name while doing something different, which is easy to misread. I will remove the private wrapper and point those calls at a differently named shared helper that finds a view by its text and returns the clickable one.

HomeJobsTest.later(600) stays qualified in this class. Moving that helper is a separate question, and I will leave it alone. I still need to check HomeJobsTest itself: it should call the inherited version and no longer keep its own copy. The moved method must keep its exact behaviour, which is probably walking up the view tree to the clickable ancestor, so that no test ends up tapping a different view. No new assertion is needed. The suite should compile without any test importing another test class, and every existing test should pass unchanged.